The push module's dialog close paths still call the host activity's push-specific dismiss method. Closing a push dialog from the React Native side, whether on plain close or on the message action, should go through the activity's general floating-dialog dismissal so that dismissal works consistently.

PushModule has two places that tear down the push dialog. closeDialog fetches the Hexin activity through MiddlewareProxy.getHexin and calls dismissPushDialog when the activity is non-null and not finishing. A Runnable does the same check, calls dismissPushDialog, and then calls PushService.getInstance().doPushMessage(messageId, 1). The Hexin side is probably moving to a more general floating-dialog mechanism that push dialogs share with other overlays. If so, dismissPushDialog is becoming stale or going away, and this module has to call dismissFloatingDialog.

I'm only swapping the method name at both call sites. The null and isFinishing guards stay as they are, and so does the order in the Runnable, where dismissal comes before doPushMessage. One thing still needs a look on the Hexin side: whether dismissFloatingDialog is a safe no-op when no dialog is showing, and whether it might close some other floating dialog than the push one. A test should confirm that both the close path and the action path dismiss the dialog, and that the action path still reports the message through doPushMessage.